Model classes such as ReduceMargins reach into the app.preview ObjectUtils helper just to hash float fields and finish toString output. That ties plain data classes to a preview package. They should stand alone, while keeping the same hash values and string output.

ReduceMargins.hashCode adds bottom's Float.hashCode to a nested pair of ObjectUtils.hashFloat calls over left, right and top with multiplier 31. toString ends with ObjectUtils.appendFloatChar(')', bottom, sb). As I read the helper, hashFloat(acc, f, 31) is probably (acc + Float.hashCode(f)) * 31. appendFloatChar probably appends the float and then the character and returns the string. I want to write the arithmetic out directly with Float.hashCode, and use sb.append(bottom).append(')').toString(). I prefer this to a new local helper, because the goal is to drop the dependency rather than move it.

The other classes that call ObjectUtils get the same treatment, so the import can go everywhere. The surrounding comment still mentions hashFloat and is worth a look. A test should pin the exact hash for known margins, including -0.0f and NaN. Those go through the float's bit pattern, so their hashes differ from 0.0f. The test should also pin the toString text ending in "bottom=…)".